The shared button binding has a setter named setEnabled, but passing true actually disables the button and greys it out. Callers pass values like "total is zero" or "message is empty", and several comments describe the opposite of what happens. The API and comments should state the real behaviour, with no change to how buttons act.

In ClickButtonBinding, the bound flag is stored as mEnabled. The rebind then computes buttonEnabled as the negation of that flag and picks the stone colour when it is set. So the flag means "disabled", and every caller already passes a disabled-style condition. In this list binding, detailsTotalIsZero goes to button.setEnabled, so a total of 0 disables the button. The comment above it claims the reverse. I could flip the logic inside ClickButtonBinding so the name becomes true, but then every caller would need its argument negated, which risks new bugs. Renaming the abstract method and its field to setDisabled and mDisabled keeps every call site's meaning as it is.

Everything that calls or overrides the method has to be renamed together. That covers the cart, ledger, Wi-Fi, role, feedback and other bindings, plus any comments that say "enabled". The nearby note that null details keep the button enabled probably also needs a look, since a null total counts as 0. A test should pin that a total of 0 leaves the button disabled and a total of 250 leaves it enabled, as before.